Table layout has nowhere to keep what it works out for a table, a row, or a cell. There is no store for resolved borders, shading, edge lines, margins, row height and cell boundaries, revision marks, style, look flags, or right-to-left direction. Drawing code can't get at these once layout has run, so tables can't be painted correctly. Layout should hold this data per cell, per row and per table.

LayoutState is empty apart from its constructor. LayoutInfo's RenderInfo and PaintInfo are bare classes, and CellProps carries raw border and shading fields but nothing that layout has resolved. I want three nested state holders in LayoutState, public static and plainly fielded like the rest of this model. CellState holds the borders, the shading, six edge lines indexed 0 top, 1 left, 2 bottom, 3 right and 4 and 5 the diagonals, and four margins in points. RowState holds the height, an exact-or-at-least flag, the column positions, and the inserted, deleted and property-change marks. TableState holds the frame format, shading, four outer edges, style id, look flags and bidirectional.

I'd rather put them here than add fields to each consumer. That way RenderInfo can extend RowState, PaintInfo can extend TableState, and CellProps can own a final CellState behind getState(). The open question is styleId's starting value of 4095. It probably means "no style", but that needs a check against the code that reads it. The edge arrays start full of nulls, so painting must treat a null edge as "no line" or fill in DefaultValues.NONE. A test should check the array lengths of 6 and 4, the starting styleId, and that a CellProps hands back the same state instance each time.